The photo-wall journey test (J20) opens the photo wall directly with the signed-in user's info, so it never checks how a user actually reaches their own wall. It also stops once the server has dropped the photo, without confirming the grid shrinks back. The test should reach the wall from the user's own profile page by tapping its photo area, and after removal it should confirm the wall shows a single tile again.

Right now `addFromAlbumThenRemove` builds an intent for `PhotoWall` with the "Userinfo" extra taken from `Global`, then works the grid. The grid starts at one tile, presumably the "+ 添加" cell. The test adds a picture from the album, taps `iv_edit` to delete it, and waits until the backend's "photos" table holds no rows for my uid. That misses two things. First, any bug in how `MyProfile` hands the user to `PhotoWall` goes unnoticed. Second, the UI could still show the deleted picture while the backend is already empty.

Ideally I would start from the "me" tab, the way the topic tests now do through `Plaza`. But nothing in the app seems to open `MyProfile`, so I open it directly and add a comment saying why. `MyProfile` loads over the network, so I wait up to 10 seconds for `layout_photo` to appear before tapping it. Then I assert that the current activity is a `PhotoWall` and read `gv_photo_wall` from there. At the end I add a wait of up to 5 seconds for the adapter count to return to 1. The grid can refresh after the backend write, so a wait is safer than an immediate assertion. `MyProfile` needs a new import. The rest of the flow stays the same.